A native banner loses its icon: if the icon downloads before the banner is shown, showing the banner puts the placeholder back over the real icon. The native interstitial dialog also never reports itself ready after its ad loads. Both should behave correctly and be covered by tests.

Today `NativeBannerView.showAD` always sets the icon to the `software_icon_bg` placeholder before it checks `mAdData`. So when `loadInProcess` succeeds and the icon download finishes first, a later `showAD` wipes the downloaded picture. I'd rather not make `showAD` check whether a picture has already arrived. Setting the placeholder in the load-success callback, just before the icon download starts, is simpler: the placeholder comes first and the real icon overwrites it. `NativeDialogView`'s load-success path probably never sets `mIsReady`, so `isReady()` stays false even after data arrives. Its constructor also builds `AQuery` from `mContext` before that field is assigned, which needs fixing while I'm there.

In the tests, the dialog-opening helper should assert `isReady()` alongside `isShowing()`. A new banner test loads through `loadInProcess(null)`, idles until `showingPicture` is non-null, calls `showAD`, and then checks that the banner is `VISIBLE` and the picture is still there.